Across the activities, Volley requests are built by passing the bare number 1 as the HTTP method. A reader has to know, or guess from an occasional comment, that 1 means POST. The method should be spelled out by name everywhere, so the code is readable and the intent is clear. The requests should still go out exactly as they do now.

In this activity, loadNotices, the user-info loader, loadLinks and submitReward each build a StringRequest with the literal 1 as the first argument. In Volley that integer selects POST. The other activities do the same: Resent_Payment, Read_News, Scratch, Hard_task, Singup_Activity, Invite and probably others. Hard_task even carries a "method 1 = POST" comment to explain it. The fix is to pass Volley's named Request.Method.POST instead. It resolves to the same value, so nothing about the requests changes at runtime.

I could add a shared local constant, but Volley already provides the name, and a wrapper would only add indirection. This activity already refers to the Request type for its variables, so the import is probably there. Scratch and Singup_Activity only use StringRequest, so they need the com.android.volley.Request import added. Hard_task's explanatory comment becomes redundant and should go. There is nothing behavioural to test. It is enough to confirm each affected file compiles, that no `new StringRequest(1,` call remains anywhere in the project, and that the endpoints still receive POST requests.